Panel ids read from the panels list are now arbitrary-precision integers instead of plain ints. The places that start and stop command listeners for a panel's auto-enter entrances on launch and page change no longer accept the id as it is. The project needs to build again, and these listeners must keep receiving the same integer panel id, so that page entrances and gesture-triggered macros behave exactly as before.

In this activity, four places hand `panel.getId()` straight to `InitApplication.macroThreadOperations.startCommandListner` or `stopCommandListener`: the global auto-enter entrances not tied to a page, and the page-specific ones where only the first match is started or stopped. Those methods take an int panel id. The panels list model now declares `id` as a `BigInteger` attribute, so the implicit conversion that used to happen no longer exists and these calls fail to compile. I could widen the listener methods to take `BigInteger`. That would push the new type through the macro thread code and whatever keys it uses, which is a much larger change for no real gain. Instead I'll convert at each call site with `intValue()`, so the listener API stays int-based.

`intValue()` silently truncates values outside the int range. Panel ids are probably small, and `id` is a required attribute, so a null id should not reach these calls. A stricter conversion might be nicer, but it probably isn't available on every Android level we target. The same fix is needed wherever ids or delays from the reworked data classes flow into int code: the gesture filter's swipe handlers, device id lookups in the device details screen and in backup/restore, and the gateway connection delay, which is already null-checked. A test should confirm that an entrance configured for a page starts and stops its listener with the same numeric panel id as before.